CommonAppModule no longer compiles against the reworked dependency-injection and debug-bus APIs. The module interface, the ServiceLoader service type, the debug-channel helper, the crash reporter, the application accessor and the session logger accessor have all changed shape, and sibling modules such as DeviceModule are moving to them too. Please bring this module up to date so it is still discovered at startup and keeps exposing AppConstants and AppBrand. All its `commonUtils.*` debug channels must stay under the same names with the same behaviour, because developer tooling invokes them by those names.

Right now CommonAppModule implements DiModuleRegistrar with getOrder() returning -1 and getScope() returning keyOf(this). It is published through @AutoService(DiModuleRegistrar::class). Its builder registers AppConstantsImpl by raw typeOf and an empty name, then aliases AppConstants onto the same provider, and registers AppBrand as a single from AppConfig. It then declares about a dozen debug channels through provideDebugBusChannel2<DebugBus>, which it imports from the di.core package. Those channels rely on argOrNull, ContextUtil.getApp, ErrorReporter.get(), logger.log(e), DebugBusSession.loggerResolver.resolve() and AppBrand.vehicleBrand. All of these belong to APIs that are being replaced, so the file has to move with them.

The order and scope hooks become properties, and the AutoService target becomes DiModule. I am doing the same to DeviceModule, whose scope now also comes from keyOf(this). This part matters more than the rest. If the ServiceLoader lookup is not also switched to DiModule, the module compiles but silently stops being loaded. I need to check where the loader is called before I trust this. For the bindings I could keep the raw register/alias calls, but the builder now offers typed helpers. I will use provide { AppConstantsImpl() }.providedAs<AppConstants>() and single<AppBrand> { … }. That way the type arguments come from reified generics rather than hand-written typeOf values and empty-string names. The old AppConstants binding was not a single, so I keep it as provide. I should confirm that providedAs still makes both types resolve through one provider, as the old alias did.

provideDebugBusChannel2 now lives in the debug package and no longer takes an explicit DebugBus type argument, so every channel drops the <DebugBus>. The channel names and bodies otherwise stay as they are. Foreground is still resumedCount > pausedCount. The crash channel still posts its throw to the Handler and returns Unit. moveTaskToFront still returns false when taskId is null. The notification channel still picks the settings action by API level.

restartProcess is the one channel with a behavioural edge. argOrNull goes away, so I treat an empty args string as "no argument" with args.ifEmpty { null }, and otherwise parse it as an intent: URI. If argOrNull also mapped blank strings to null, whitespace-only input would now reach Intent.parseUri and throw. That exception is thrown before the try block, so it escapes the existing catch and propagates out of the channel instead of the channel returning Unit. So the failure mode is not contained by the channel, and is worth knowing about. The catch switches to logException and CrashReporter.instance.report. ContextUtil.getApp becomes getApplication in restartProcess and moveTaskToFront.

The two brand channels now get their logger through DebugBusSession.loggerProvider.resolveLogger(), which matches what DeviceModule's awaitNetwork does. The vehicle brand is read through AppBrand.currentVehicleBrand() instead of a property. Both channels still return the logger itself. The unused imports go: DebugBus, argOrNull, ErrorReporter and typeOf.

A test should build the container with this module and check several things. AppConstants should resolve, and should resolve to an AppConstantsImpl. AppBrand should match AppConfig's value. Every `commonUtils.*` channel name should still be registered. The module should be discoverable through ServiceLoader under the new service type. For restartProcess, an empty argument should fall back to the package's launch intent, and a malformed URI should propagate out of the channel, since parsing happens before the try. currentAppBrand and currentVehicleBrand should log and return the session logger.